Decoding an animated WebP into frame files has several problems. Even when every frame is written, the decode reports nothing back, so callers can't get the duration or other resource info. The source file, the native image and its byte buffer are never released. Bitmaps that get dropped or replaced are never closed, so memory grows on long animations. Frames that only partly redraw can be built on the wrong earlier frame, which gives visibly corrupted output. Decoding should return its info, release everything it opens, and composite each frame on the correct earlier frame.

In `depress`, the code opens a `FileInputStream`, reads it fully through an Okio buffer, and hands the bytes to `decodeWebp`. The stream is never closed on any path. `decodeWebp` builds a native byte buffer and decodes an `AnimatedImage`. If decoding yields null, it returns immediately and leaves the buffer open. On success it fills a `ResInfo`, writes the frames and a duration marker file, recycles the held bitmaps in a `finally`, and then returns `null`. The filled-in `info` is thrown away, so callers can't tell success from failure. The `AnimatedImage` itself is never disposed.

The fixes at that level are simple. I declare the stream outside the `try` and close it in a `finally`, logging any close failure the same way the existing catches do. I close `byteBuffer` on the null-image early return. In the existing `finally`, I dispose the image and close the buffer before the bitmap loop. Then I return `info` at the end. Callers that treated `null` as "done" will now get an object back. I should check the call sites of `depress` to confirm none of them rely on the old always-null result.

The more serious bug is in `decodeAllFrames`. `bitmaps` is a two-slot ring of earlier kept frames, and `getCachedBitmap(frameNumber)` returns `bitmaps.get(frameNumber % 2)`. That assumes slot `n % 2` holds frame `n`. It doesn't. The first two kept frames are simply appended, whatever their indices, and only afterwards is slot `i % 2` overwritten. The compositor can also ask for a frame that was never kept. In that case, the modulo lookup either returns some unrelated frame, which produces silently wrong composition, or it indexes past the end while the list still holds fewer than two entries.

I considered forcing the slot assignment to match `i % 2` from the start, but the append phase would still break for non-consecutive kept frames. Instead I keep a parallel `bitmapFrames` list that records which frame number sits in each slot. It is appended and overwritten in step with `bitmaps`. The lookup becomes `indexOf(frameNumber)` and returns null when the frame isn't cached, which the compositor's callback contract should allow because `cloneOrNull` can already produce null. With only two entries, a linear search costs nothing.

Reference counting also leaks. `bitmaps.remove(i % 2)` drops a `CloseableReference` without closing it, and a freshly rendered `nextBitmap` that isn't kept is never closed either. I close the evicted reference with `closeSafely` and add an `else` branch that closes a frame which isn't kept. Clones handed to the compositor are its own to close, so the list still owns exactly one reference per held frame. The `finally` loop in `decodeWebp` still recycles whatever remains in `bitmaps`.

A test should decode an animation with partial-redraw frames and compare each output image against a known reference. It should assert that `depress` returns a non-null `ResInfo` whose duration matches the file, and that a corrupt input returns null without leaking the buffer. It should also assert that `getCachedBitmap` returns null for a frame number that isn't held, including before two frames have been kept. Where the reference-tracking tooling allows, it should check that no bitmap references stay open after decoding.